Callers that hold the primary or secondary option text theme as an optional value, such as the mishandled baggage card, cannot hand it straight to `createVACardAttributes`. The builder accepts only a non-null theme. It should accept a missing theme so these cards build as they are.

Today `createVACardAttributes` declares `primaryOptionTextTheme` and `secondaryOptionTextTheme` as non-null `VACardTextTheme`. Each defaults to body.strong in black. `MishandledBaggageCard` is moving to the current parameter names (`cardIcon`, `titleText`, `bodyText`, `primaryOptionAction`, `secondaryOptionAction`). It passes `mishandledBaggageCard.primaryOptionTextTheme` and the secondary one straight through. Those are nullable, since it reads `primaryOptionTextTheme?.textColor`. So the call does not type-check. I could force the caller to supply a fallback with `?:`, but that duplicates the default at every call site. The option text is already nullable, so making both theme parameters nullable fits.

The edge case is that a default applies only when the argument is omitted. An explicit null now arrives as null. The function body and the `VACardAttributes` fields it fills still need a look. They must either accept null or fall back to the strong/black style. Other callers of the function probably need a check too. A test should pin two cases: a card built with a null theme renders its option text without failing, and an omitted theme still gets body.strong in black.